The search screen is out of step with the state its view model actually publishes. It casts the UI state to a search-specific type and reads a `loading` flag and an `errorMessage` field. The view model's state is a `LibraryState` carrying `query`, `isLoading`, `suggestions` and `error`, so the screen does not line up with it. The hi-fi badge on track rows also calls an entry point under a different package and signature from the one the project now uses.

The screen should read the real library state, and the badge should come from the shared components badge. Search should again build and behave as before.

Right now `SearchScreenKt` pulls everything it renders out of `uiState.getValue()` by casting to `SearchState`. It does this for:
- the text field's `query`;
- the trimmed query length and the `suggestions` list that together decide whether the suggestion panel appears;
- the loop over suggestions;
- the `loading` flag that shows the centred spinner row;
- `errorMessage`, which drives the error line.

The view model's state is `LibraryState`, so each of those casts and field reads targets the wrong type. The names differ on two of them as well: the spinner flag is `isLoading` and the message is `error`.

The fix is to change the cast at each of those sites to `LibraryState` and map `loading` to `isLoading` and `errorMessage` to `error`. `query` and `suggestions` keep their names.

This Java code reads the state's fields directly, with no getter calls. A Kotlin data class does not expose public fields by default, so `LibraryState` needs `@JvmField` on each constructor property. With that annotation `.query`, `.isLoading`, `.suggestions` and `.error` resolve as plain fields. I prefer that to switching this file to `getQuery()`/`isLoading()` calls, because every other state read here uses the same field style and the edits stay minimal. `tracks` and `albums` get the annotation too, which keeps the class uniform for any other Java reader.

The behaviour around these reads must not drift:
- The suggestion panel still needs a trimmed, non-empty query and a non-empty suggestion list. A query of only spaces keeps it hidden even when suggestions exist.
- The error line still appears only when the message is non-null.
- The spinner shows exactly while `isLoading` is true.
- The `SearchQueryCallback` wiring on the text field is untouched.

The suggestions list is cast to `List<SearchSuggestion>` in the loop. `LibraryState.suggestions` is declared as `List<SearchSuggestion>`, so that cast stays valid.

The hi-fi badge is the other mismatch. The row currently calls `badges.HiFiBadgeKt.HiFiBadge(null, composerImplComposer, 0, 1)`, which is a default-argument composable call shape. I switch it to `components.HiFiBadgeKt.HiFiBadge()` with no arguments and drop the `badges` import. The call still sits inside the same replace group and is still guarded by `track.isHiFi()`.

A call with no composer is unusual inside this composition code. I still need to check how that badge function emits its UI, to be sure it renders inside the row and does not disturb the group balance.

The related files move in the same direction: references are aligned with the names and types that actually exist.
- The auth dialog lambda calls `AuthScreen` rather than `AuthContent`.
- `AuthScreen` and its restart lambda take `D3.a_2` callbacks instead of `Action0`.
- The history list renderer calls `HistoryText` and `TrackRow`.
- The history play buttons cast their remembered actions to `D3.a_2`.

Those go together with this file so the screens are consistent, but the search edits stand on their own.

For tests, I want a few checks against a `LibraryState`:
- A blank or whitespace query with suggestions shows no panel.
- A real query with an empty suggestion list also shows no panel.
- A real query with suggestions lists each one.
- `isLoading = true` shows the spinner row.
- A non-null `error` shows the error text, and null shows nothing.
- A hi-fi track shows the badge and a non-hi-fi track does not.